Choosing a sort order from the main screen's sort dialog always reloads the "guet" school's listings, whatever school and category the user had picked. After sorting, the list should still show the school and category the user chose, ordered as they asked.

In MainActivity, each branch of the sort dialog's click handler clears the cache, sets orderBy and descending, and then calls fetchItems("guet", page, 1, ...). The school is a fixed literal, and page sits in the category slot, so the chosen category is also lost. The activity already keeps schoolName and category. Those should be what the sort passes, with the orderBy and descending values each branch just set. I'm editing the calls in every case rather than adding a new helper, which keeps the change small. I still need to check that schoolName and category are set before the dialog can open, probably when the "Mainactivity" preferences are read at startup.

For the test in MainListTest, I store "shida" with category 3 in the "Mainactivity" preferences and restart the activity. I confirm the first title comes from that data, then click R.id.pice_down in the sort dialog and wait for rows. The test then asserts that there are two rows and that "华为荣耀3C" is first, not guet data.